The doc comments on IsFollowArtistTooltipDisplayedUseCase, and on many other use cases and repositories, say the work runs through "ff3.P", an unclear name. The code actually calls BuildersKt.withContext. Readers should see the real call named so the comments match the code. The file also imports an unused ff3.

Right now the invoke comment in IsFollowArtistTooltipDisplayedUseCase says IsFollowArtistTooltipDisplayedUseCase$invoke$2 runs through ff3.P on Dispatchers.getDefault(). The same wording shows up across other classes. Where their bodies are visible, such as GetTopicsUseCase and FanFeedbackRepository, the call is BuildersKt.withContext, and here BuildersKt is imported too. So the comments name something the code doesn't call, and the ff3 import looks like dead weight.

I'll reword the comment to say withContext and drop the ff3 import. The rest of the comment stays as it is, including the result being returned unchanged and getClass() throwing NullPointerException on a null dispatcher. The import only goes once I've confirmed nothing else in the file still refers to ff3. The same wording and import clean-up has to happen in every class that carries the phrase, so I'll search the project for remaining ff3.P mentions. Behaviour doesn't change, so a compile check is the main thing to confirm.